Every string written through CompositeEncoder.encodeStringElement is tagged as element 0, because the method takes no index. Strings that belong to other elements get the wrong tag. The string encoder should take the element index and record it, as the other element encoders already do.

Right now TaggedCoder.encodeStringElement takes only a descriptor and a value. It always calls encodeElementTag(descriptor, 0) before encodeString, and a doc comment admits the tag is index 0 whatever the element is. Every other encodeXElement, such as the Int, Double and Char ones, takes an index and passes it on, so strings are the odd one out. The cause is in the CompositeEncoder interface signature itself, so the fix belongs there rather than in some workaround inside TaggedCoder.

I'll add an index parameter between descriptor and value in the interface. TaggedCoder will then forward it to encodeElementTag. The comments that describe the index-0 behaviour go away. The decodeStringElement comment still compares itself to the encoder, so I'll reword it to say the index is ignored, as in the other element decoders. Callers that change signature need updating, including the library example, and other implementers probably do too, so that needs a check. The TaggedCoder test should pin a non-zero index, say 10, and expect the written tag to be s to 10 rather than s to 0.